Start-up tasks need to mark the monitor service as ready, but they hold no instance of it, so today they cannot. Separately, the Mongo warm-up that speeds up Jetty start-up should log connection failures rather than let them break start-up.

Today `markReady()` is an instance method, yet all it does is set the static `MonitorService.readyFlag` to true. Start-up tasks have no `MonitorService` object, so I'm adding a static entry point that sets the same flag. I could make `markReady` itself static instead, but that would disturb existing callers that invoke it on an instance. A small static twin keeps those callers unchanged. A test should check that the static call leaves the ready flag true, just as `markReady()` does.

The Mongo warm-up builds `new MongoClient(host, port)` and catches only `UnknownHostException`. With the driver now in use, that constructor probably no longer declares the checked exception. Failures then arrive as unchecked exceptions, so the catch either stops compiling or misses them. Catching `RuntimeException` keeps the warm-up best-effort: the error is logged, and the `finally` block still closes any client that was created. The `java.net.UnknownHostException` import then goes away. A test should confirm that an unreachable host is logged and not thrown out of the warm-up.